TUOWidthMeasure is a plain Java class, but its equals and toString call Compose's Dp helper methods with unusual, unclear names, which ties it to those methods. It should no longer depend on Dp at all. Equality and text output should behave as they do now.

Right now `width` is a raw float holding a Dp value. The class imports `androidx.compose.ui.unit.Dp` only so that `equals` can call `Dp.equals_impl0` and `toString` can call `Dp.toString_impl`. Those are awkward names to depend on from Java and add a Compose import for very little. I'll write the logic out directly. Equality becomes `Float.compare(...) == 0`, which I believe is what Dp uses. That choice matters because it differs from `==`. NaN equals NaN, and 0.0 and -0.0 are not equal. `toString` returns "Dp.Unspecified" for NaN and otherwise the float followed by ".dp", giving something like "12.0.dp". Then the import can go.

The class comment has to change so it states these rules. The inline comment in `equals` still holds, since the check is still not plain float ==. I should check that `hashCode`, if the class has one, agrees with Float.compare equality for NaN and signed zero. Tests should cover NaN against NaN, 0.0 against -0.0, ordinary equal and unequal widths, the `isReady` mismatch, and the exact strings "TUOWidthMeasure(width=12.0.dp, isReady=true)" and the Dp.Unspecified form.